The side menu shows the wrong text: each row displays something taken from the menu's item ids instead of its label. The row ids also come from the labels, not the items. Rows should show the proper label text and carry the item's id as their row id.

In MenuItemAdapter, getView sets each row's icon from SideMenu.menuIconIds[position]. It then calls setText with SideMenu.menuItemIds[position], which is not a string resource, so the text is wrong or the call fails. getItemId returns SideMenu.menuLabelIds[position], and a comment says the label resource id doubles as the row id. The two parallel arrays are simply swapped between the two methods. The fix is to swap them back: setText gets menuLabelIds, and getItemId returns menuItemIds with a corrected comment.

I could keep label ids as row ids. But any click handler that checks the row id against item ids would probably get label ids instead. I should check how the menu's click listener reads the id. A test should check that row 0 shows the first label's text and that getItemId(0) equals menuItemIds[0]. It also relies on all three arrays having the same length.